Several places in the app spell out framework and project values as raw literals instead of using the named constants that already exist for them. MapFragment reads its branch list with a literal "map" key. It also reaches the location service through an instance access on the activity rather than the class constant. Comments then have to explain what each literal stands for. I want these to refer to the real names, so that a renamed key or a changed default cannot silently drift out of sync.

Right now MapFragment's onViewCreated calls getParcelableArrayList("map"), and a comment explains that the string equals KEY_MAP. That works only as long as the two are kept equal by hand. If whoever builds the arguments changes KEY_MAP, onMapReady would iterate a null branchesList. I'll switch to KEY_MAP directly and keep only the part of the comment that still carries information: the list must be set before getMapAsync calls back. The location service lookup, both in onMapReady and in the permission result handler, uses getActivity().LOCATION_SERVICE. That is a static field read through an instance. It works, but it reads as if it depended on the activity, so I'll use Context.LOCATION_SERVICE and import Context. Behaviour stays identical, because the value is the same constant.

The same cleanup belongs in the sibling code. BranchesFragment gets KEY_BRANCHES instead of "branches". SplashActivity builds its JsonObjectRequest with Request.Method.GET rather than the bare 0, which needs the Volley Request import. CoreActivity.addToRequestQueue passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0F, and its comment drops the spelled-out numbers. I should still check that the constant really equals 1.0F in our Volley version, or backoff changes quietly. A test should confirm that both fragments read back lists stored under their KEY_ constants, and that the splash request still goes out as GET.